The default-contact and assign-to-contact selection screens break when they build a contact row. The adapters expect a binding type that does not match the binding actually generated for the row_default_contact_list layout. Both lists should inflate and show their contact rows again, using the binding the layout really produces.

In DefaultContactAdapter, onCreateViewHolder inflates R.layout.row_default_contact_list through DataBindingUtil.inflate and declares the result as ContactItemBinding. ContactViewHolder stores an mBinding of that type. DataBindingUtil.inflate is generic, so the declared type decides what the result is cast to. The binding generated for this layout is probably ContactItemBinding2. With the old type, the code either fails to compile or fails the cast at runtime. The generated class name is unclear, but the adapter has to follow it.

I could rename the layout's binding class back to ContactItemBinding. That would probably collide with another layout that already generates ContactItemBinding, so I will retarget the adapters instead. In this file I change the import, the local binding type and ContactViewHolder's constructor parameter. AssignContactAdapter inflates the same layout, so it needs the same change. I still need to check that every mBinding field used in onBindViewHolder exists on the new class. A test should inflate a contact row on both screens and confirm that the holder is created without a cast error and its bound views are filled.